When a cached download is fetched with isremovenow, the server deletes whatever path the diskpath request parameter names, as long as it is non-empty. Any file the process can reach can be removed that way. Only the temporary file backing that cache entry should ever be deleted, and other paths should be left alone.

Right now, after `hd.download`, I call `removeCacheObj(id)` and read `diskpath` from the request. I pass it through `SecurityFunc.filter`, but I throw away the return value, so the filtered string is never used. Then, if the string is non-null, `FileFunc.remove(diskpath)` deletes it. Nothing ties the path to the cache entry. The comment already says request input can't be trusted, but the code never checks it.

The fix is to grab `hd.getObj()` before removing the cache entry, while the object is still reachable. I also assign the filtered value back to `diskpath`. Deletion then happens only when that object is a `File` whose absolute file equals the absolute file of `diskpath`. Comparing to the entry's own object is stricter than checking a temp-directory prefix. Byte-array entries, which have no backing file, never delete anything. The cache entry itself is still removed in every case.

The test should cover both sides. The existing case, where diskpath matches the entry's temp file, must still delete that file. For the new case, a byte-content entry is given a diskpath pointing at an unrelated temp file. The entry should be gone, and the unrelated file should still exist.